When a ClearQueueTask is cancelled, its listener is told about the cancellation from the background worker thread, and only after the clear-queue request has already returned. Listeners often update UI, so the cancel notification should arrive on the main thread like the normal response.

Right now doInBackground runs the ClearQueueRequest and afterwards checks isCancelled(). If it is set, it calls listener.onCancelled(device_key) right there on the worker thread. The comment above that check admits as much. onPostExecute calls onResponse on the UI thread, so the listener gets its two callbacks on different threads. Any listener that touches views from onCancelled is therefore at risk, and it has to guard against that itself.

AsyncTask already gives a UI-thread hook for this case. When the task is cancelled it skips onPostExecute and calls onCancelled() on the main thread instead. So I'll drop the check from doInBackground and override onCancelled() to forward to listener.onCancelled(device_key), with the same null guard that onPostExecute uses. The listener still gets exactly one of onResponse or onCancelled. A test should cancel the task and assert that the callback fires once, on the main looper, and that onResponse does not fire.